In the welcome screen activity, the inner Runnable that opens the home page after the splash delay is called MyHandler. The name is misleading, because it is not a Handler and says nothing about its job. Rename it so that its purpose is obvious to readers.

Welcome_Screen keeps a Handler field and a second field, gotoHome, whose type is the inner class MyHandler. That class implements Runnable, and its run() calls gotoTranstionActivity(). The name MyHandler suggests a Handler subclass. That is confusing here, because the real Handler sits right beside it and the comment says the pair exists so the home page's start can be cancelled. Renaming the class to GotoHome matches the field name and says what it does. Changing only the field would leave the confusing type name in place.

This is purely a rename. The class, its empty constructor and the field initializer change together. The field name gotoHome stays the same, so any postDelayed or removeCallbacks calls that use it should not need edits. I still want to search the project for other references to MyHandler, though probably there are none, since it is an inner class. No behaviour changes, so a test only needs to confirm that the splash still moves to the home page after the delay.